Fetching instant AMP suggestions can crash the app. If setting up the suggestion flow throws, the error is logged, but the function then returns a property that was never assigned, and Kotlin throws on the uninitialized lateinit. A failed lookup should simply yield no suggestions.

The method that returns AMP suggestions wraps its setup in a try/catch that logs "instant suggestion" plus the exception message. It then unconditionally returns the lateinit property ampSuggestionFlow. If the exception fires before that property is ever assigned, the return throws UninitializedPropertyAccessException. That undoes the point of catching and logging in the first place. The fix is to check ::ampSuggestionFlow.isInitialized and return emptyFlow<AmpSuggestion?>() when it is false. Callers still get a Flow of the same type, so they need no changes. I prefer this to making the property nullable or changing the return type, because either of those would ripple into every consumer.

One edge case remains. If an earlier call already set the flow and a later call fails, the old flow is returned. That matches today's behavior for that path. A test should force the setup to throw on a fresh instance and assert that the returned flow completes with no emissions.